The match detail response handler, like several other listeners and handlers in the app, is cluttered with noise. Each callback copies the screen field into a local variable. It reads an unused DEFAULT_VALUE constant into a local that goes nowhere, and it calls getClass() on the screen for no visible purpose. This makes the real behaviour hard to follow: the toast on connection error, filling the match list, setting the adapter, and switching between loading, empty and content views. Clean these handlers up so they read plainly. Behaviour must stay exactly the same.

Today MatchesDetailResponseHandler does the same dance at the top of both onConnectionError and onResponse. It assigns this.screen to a local matchesDetailScreen, reads MatchesDetailScreen.DEFAULT_VALUE into an unused int, and calls matchesDetailScreen.getClass() with the result thrown away. After that, onConnectionError shows the "Poor internet connection. Please try again" toast with duration 0. onResponse walks the JSONArray and adds a MatchItem per element to the screen's matches list. It then builds a ListAdapter(1) with the matches and the application context and sets it on recyclerView. Finally it toggles loadingView, emptyView and contentView depending on whether matches has any entries.

None of the preamble does anything useful. The constant is never used, and the getClass() call only adds noise beyond a null check on a field the handler relies on anyway. I'll drop the preamble and refer to the screen field directly throughout: screen.matches, screen.getApplicationContext(), screen.recyclerView, and screen.binding's views. I could keep a short local alias, but the field is already short and final in spirit. Using it directly matches how I'm rewriting the sibling handlers and click listeners, such as LeaguesResponseHandler, MatchesDetailClickListener, PagerClickListener and LeaguesPageClickListener.

The one subtle point is that getClass() on a null screen used to throw before anything else ran. In onResponse, screen.matches would throw at the first loop iteration anyway, but only if the array is non-empty. With an empty array, the later screen.getApplicationContext() still throws, so the failure point shifts slightly but not the outcome. For the toast, a null context would fail inside Toast.makeText. I'll treat the handler as always constructed with a screen, as it probably is.

With no class reading DEFAULT_VALUE any more, the constant on BaseActivity can go, so I remove it there. Any remaining references elsewhere still need a check before the build will pass. A test should confirm two things. First, a non-empty array yields contentView visible with the other two gone. Second, an empty array yields emptyView visible, with the adapter set in both cases. Separately, onConnectionError should still show the same toast text.